The user-flow tests (Facebook sign-in, sign-in, sign-up, passwords, settings, terms) rely on a test-support helper in the user package to wait on async results and to reset app singletons between tests. That wait-and-reset logic belongs with the shared app-start test harness, so any package's tests can use one common version instead of a user-specific copy. Move these tests onto the shared harness.

Right now each of these tests statically imports await from UserTestSupport. Each one calls UserTestSupport.resetSingletons() in its @Before, and all but the terms test then grab the Robolectric application. The tests already import AppStart and use helpers such as AppStart.next to step between activities. So the user package ends up with its own side harness for polling and resetting, next to AppStart. Tests in other packages would have to copy it or reach into com.talrania.user. I'd rather move the polling helper and the singleton reset onto AppStart, as waitUntil and resetAppSingletons, and point every caller at them. The calls take the same shape, a description plus a boolean supplier, so the test bodies barely change.

I'm keeping the helper name apart from "await" so it doesn't read like a keyword or clash with other await helpers. The reset has to clear the same singletons as before, probably UserManager, ApiClient and ContentRepository, or state will leak between tests. That needs checking when I move it. Once no caller remains, UserTestSupport can probably go. No new test is needed: the existing flows, such as FacebookSignInTest getting a token, and SignUpTest moving through its steps, should pass unchanged with the relocated helpers.